Several helpers in the shared utility file in app.util are hard to read and maintain because they are written against opaque, meaningless type names and accessors such as xv.c0_2, n1_2, o1_2, B() and H0(). The radix check's error message is also built through an unclear helper call. The helpers should be expressed in terms of the real Kotlin reflection type model and standard Kotlin, with unchanged behaviour. Java callers should reach these top-level functions through a stable facade class named MiscUtils, so the class name does not depend on the file name.

Today unwrapDelegate takes an xv.c0_2 and returns B() when the receiver is an n1_2, otherwise null. withOrigin on an o1_2 forwards to withOriginRecursive. That function unwraps an n1_2 through H0() and recurses. It returns the receiver when the origin is null or equal to it. Otherwise it wraps a k0_2 in n0_2 and a v_2 in xv.x_2. Reading this against kotlin-reflect's internal types model, these are KotlinType, TypeWithEnhancement with its enhancement and origin, UnwrappedType, SimpleType, FlexibleType, and the two WithEnhancement wrappers. Using those names makes the enhancement logic readable. I'll rewrite the KDoc on withOrigin in the same terms.

The main catch is exhaustiveness. The current when over k0_2 and v_2 has no else branch. Against the kotlin-reflect classes, the compiler cannot tell that an UnwrappedType is only ever simple or flexible, so the when would not compile as an expression. I'll add an else that throws NoWhenBranchMatchedException. That is the error a missed exhaustive when would raise anyway, so callers see no new failure mode. A comment will say why it is there. I'd rather not return this or the origin as a fallback, because that would quietly drop enhancement for a kind that is not expected to exist.

In checkRadix, the bound itself stays `radix in 2..36`. Only the message changes: the range is interpolated directly instead of going through the unclear xt.h_2(2, 36, 1). IntRange's toString probably reads as the range, but I should check that the wording matches what the old helper produced if anything compares it. Adding @file:JvmName("MiscUtils") renames the Java facade class. Any Java callers of these top-level functions probably need to move to the new name, and I still need to search the project for them. Nearby Java files are being moved onto other type names at the same time, so the build has to be checked as a whole.

Tests should cover a few cases. unwrapDelegate returns the enhancement for a TypeWithEnhancement and null for a plain type. withOriginRecursive returns the receiver unchanged when the origin is null or identical. It unwraps an enhanced receiver before re-wrapping it. It wraps a SimpleType in SimpleTypeWithEnhancement and a FlexibleType in FlexibleTypeWithEnhancement. checkRadix should accept 2 and 36, reject 1 and 37, and give a message that contains the range.